The hand-written JSON adapters for the "For You" home components, such as the content card, tag cloud, placeholder and recipe stripe, are built on reader, options and error-helper types from an `a_plugin` package. Those types are not Moshi's own, even though the adapters extend Moshi's `JsonAdapter` and are built with a `Moshi` instance. The adapters should work against Moshi's standard reader, writer, options and error utilities, so they fit the adapter contract Moshi expects. Parsing behaviour should not change: the same keys, the same required `_id`/`_type` checks, and the same nullable optional fields.

Right now the content card adapter builds its name table with `JsonReaderOptions.of` and takes a `JsonReader2` in `fromJson`. It reports required-field errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and it imports a `JsonWriter` as well, all from `a_plugin`. It also extends Moshi's `JsonAdapter` and gets its delegate adapters from `moshi.adapter(...)`. That mix is the problem. A `fromJson(JsonReader2)` override probably does not match the abstract `fromJson(JsonReader)` Moshi declares. The delegates such as `stringAdapter` also expect a Moshi `JsonReader`. What `a_plugin` is meant to be is unclear, and I don't want to keep depending on it.

The fix is to point the adapter at Moshi's real types. That means `JsonReader` for the parameter, `JsonReader.Options.of` for the name table, `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I could write local helpers that throw `JsonDataException` instead, but `Util` is what Moshi's own generated adapters call. It gives the same messages, including the JSON path, and the call sites barely change. The downside is that it lives in an internal package, so a future Moshi upgrade could break it. I accept that so the adapters look like codegen output.

The logic itself stays as it is. The options list keeps its order of "_id", "_type", "title", "text", "buttonDeepLink", "buttonIsVisible", "buttonLabel", "mediaAsset", so branch indices 0 through 7 still line up with the fields. An explicit null for `_id` or `_type` still throws while the object is being read. An absent one still throws after the object is finished, when the constructor arguments are built. Optional fields still stay null. The tag cloud, placeholder and recipe stripe adapters need the same swap. The placeholder's split between `_id` and plain `id` must keep its indices 0 and 2. I also need to check the `toJson` overrides and the `-1` skip branch, which calls `skipName`/`skipValue`, for any `a_plugin` types I haven't touched yet. I should also search for other places that import `a_plugin`.

Tests should feed a Moshi `JsonReader` into each adapter. A complete content card should decode into the right fields. A null `_id` should raise a `JsonDataException` that names `_id` and the path. A missing `_type` should fail only after the whole object is read. Null or absent optional keys should decode to null. Unknown keys should be skipped without error.